The sport plan screen keeps the weekly repeat days in a field called `bt`. The name says nothing about what it holds, and the log line prints "bt=", which is hard to match to anything when reading logs. The value is already sent to the next screen under the extra key "weekByte", so the field should carry a name that says it is the week-repeat byte and matches that key. This is part of a wider readability pass that replaces vague names. The bytes produced, the extra key and the screen's behaviour must stay exactly the same.

The field starts as `(byte) 0x80`. When the user confirms, the handler sets or clears one bit for each weekday: Sunday is 0x01, Monday 0x40, Tuesday 0x20, Wednesday 0x10, Thursday 0x08, Friday 0x04 and Saturday 0x02. Clearing uses the matching inverse mask, such as 0xFe or 0xBF. Bit 7 is never cleared, so it stays set. Because every day bit is rewritten on each pass, the result depends only on the current day flags. If at least one day is picked, the byte goes into the intent as "weekByte" and is also logged.

Nothing is broken. The only problem is the name: `bt` tells a reader nothing, and the log says "bt=" while the intent key says "weekByte". Renaming the field to `weekByte` links the field, the key and the log text, so a reader can follow the value from this screen to whatever reads the extra.

I could go further. I could swap the byte for an int or a set of days, or pull the seven near-identical branches into a table of masks. I am not doing that. The receiver probably reads the extra as a byte, and changing the type would quietly break that read. A table refactor would also change logic in a pass that should only rename. Keeping it to a pure rename keeps the risk close to zero and matches the other renames in this pass, such as `models` becoming `brand` and the `arg0`/`arg2` parameters getting real names.

Each assignment in the seven branches changes from `bt` to `weekByte`, along with the `putExtra` argument and the log line. The extra key string must stay "weekByte" exactly, because it is the contract with the receiving screen. The doc comment above the field and the example comment (Monday plus Sunday giving 0xC1, which is -63 signed) still read correctly with the new name. Before renaming, I should check that the class has no local variable or other field already called `weekByte`, which would shadow or collide. I also need to make sure no other use of `bt` remains in the file, or the build fails. The log output changes from "bt=" to "weekByte=". Anyone who filters logs on the old prefix needs to know, though I expect that only matters during debugging.

On edge cases, the masks and the sign handling stay as they are. With all days off, the byte goes back to 0x80, and the empty-selection check shows the repeat_is_not_null toast instead of sending anything. With all days on, it becomes 0xFF, which is -1 as a signed byte. These behaviours do not change with the rename.

A test should fix the byte for a few day combinations: none selected gives no extra and shows the toast, Monday plus Sunday gives -63, and all seven give -1. It should also run the same selection twice to confirm the value does not depend on earlier state. It should check that the extra is read under "weekByte" as a byte. Since no behaviour changes, the same assertions should pass before and after the rename, which is the real check that this is only a rename.